In ProductInfo.getValueOfCoord, the parsing of a packed coordinate string uses opaque locals (val1 through val4) for the parts it extracts. A reader has to work out which one is degrees, minutes, seconds or the hemisphere letter. This is part of a wider readability cleanup that also touches other unclear names in the project. The method should read clearly, with each piece of the coordinate named for what it is. Its results must stay exactly the same for both longitude and latitude input.

The method takes a fixed-width string and a flag. When inFlg is true it treats the string as a longitude. It reads three degree characters, then two minute characters, then seconds from positions 5 to 11, and takes the last character as the hemisphere. A "W" makes the result negative. When the flag is false it treats the string as a latitude: two degree characters, two minute characters, seconds from 4 to 10, and "S" negates. The maths is degrees + minutes/60 + seconds/3600. None of that is wrong. The only problem is that the locals val1 to val4 hide what each slice means.

I'll rename them to degrees, minutes, seconds and hemisphere and keep every substring bound, divisor and comparison as it is. While I'm here I'll swap Double.valueOf(...).doubleValue() for Double.parseDouble, which gives the same primitive without boxing. Both parse the same text the same way, so behaviour is unchanged. I'm not merging the two branches into one helper that takes offsets. It would cut duplication, but it mixes a restructure into what should be a pure rename, and it makes the reviewer check the offsets again.

A test should pin down the current outputs. It should cover a longitude with "E" and one with "W", and a latitude with "N" and one with "S", and check the results against hand-computed decimal degrees. That way any slip in the offsets shows up. The other renames, such as imageHeight and ndviVal, are separate and don't affect this method.